The Tidal test helper can only drive a page's open search popup. The Tidal flow test has no way to tap an entry in a row's options popup, for example "Add to My Music" on a track. Because of that, it cannot check that a track added from its menu then appears under My Music. The helper needs to pick an options-popup entry by its title so that this path gets covered.

Right now `search` walks the declared fields of the fragment in `R.id.vfrag`, up through its superclasses, looking for a `PopupWindow` field that is non-null and showing. It then fills the EditText in that popup and clicks "Search". When nothing matches, it throws "no search popup open". The popup lookup and the search actions are tangled together, so no other popup interaction can use the lookup. I'll move the lookup into a private `popup()` that returns the first showing popup. `search` keeps its behaviour on top of it, and the assertion message becomes the generic "no popup open".

The options popup is probably a list. Calling `performClick` on the text view found by `find` would likely not fire the list's item listener. So in `option` I start from the matched view and climb parents until the parent is an `AdapterView`. From there I get the position with `getPositionForView` and call `performItemClick` with the item id. If the text is not inside an AdapterView, the loop would eventually hit a non-View parent and fail with a cast error rather than a clear message, which is acceptable for a test helper. I idle briefly before the lookup so the popup has laid out, and afterwards so the action completes. The test should tap the row's more button on "So What", choose "Add to My Music", assert the "Added successfully" toast, then go back to My Music → Tracks and assert the track is listed.